In the signaling service, the value read from the start intent and passed through setup and login is held in a field and parameters named `channelName`. It is really the account the client logs in as: it goes into the login token and into `login2` as the account argument. The misleading name invites someone to pass a channel identifier, or to use the field later for channel joins. I want the naming to say what the value is, with no change in behavior.

Today `onStartCommand` reads one string extra into the `channelName` field. For command 1000 it passes that string to `setupSignaling`, and for command 1001 to `loginSignaling`. `setupSignaling` calls `loginSignaling` with the same value when `agoraSignal.isOnline()` is not 1. `loginSignaling` then uses it twice: as the account argument to `buildLoginToken`, next to an expiry one hour ahead, and as the account argument to `agoraSignal.login2`. Nothing in these paths treats it as a channel. The name is simply wrong, and that is a real maintenance risk in a class that probably also handles channel callbacks.

I will rename the field and the parameters of both methods to `userAccount`. I considered adding a separate field so both names exist, but that would suggest two distinct values when there is only one. I am keeping the intent extra key untouched, because callers build the intent with that key and changing it would break them. Only Java identifiers change, so the start command codes, the `START_REDELIVER_INTENT` return, and the token and login calls all behave exactly as before.

Inside the large callback block in `setupSignaling`, I still need to check whether any code refers to the old field or parameter by name. If it does, it needs the same rename to compile. Any channel logic there must not pick up the account by mistake. Since behavior does not change, a test only needs to pin down that the extra from the intent reaches both `buildLoginToken` and `login2` as the account for both command codes.